The hazardous-goods radio-group checks in ChuGangHuoWuST keep the checked button's ID in a local called `drid`. The same checks in JinGangHuoWu use `laufen`. Neither name says what the value is. The local should have one clear, descriptive name everywhere, so these near-identical blocks read alike and are easier to maintain.

In ChuGangHuoWuST, two blocks read a radio group's checked button: one for `rg_hg2_st_wxp`, one for `rg_hg2_ry_wxp`. Each stores the result of `getCheckedRadioButtonId()` in a local `drid`. It then compares that to the matching `_y` button ID to set `hg_wxp` or `ry_wxp`. JinGangHuoWu does the same thing, but names the local `laufen`. The meaning of both names is unclear, and the mismatch makes these copy-pasted blocks harder to compare. I am renaming the local to `checkedId` in every block. The local only lives inside each block and is used right after it is set, so the rename changes no behaviour.

I am not pulling the pattern into a shared helper. That would be a bigger restructuring than a naming cleanup needs. If no button is checked, the comparison still fails and the flag stays false, the same as now. A compile is enough to confirm this. Other activities with the same pattern probably need the same rename.